In the code that builds a media entry from a file, a local variable is named as if it held a folder name, but it actually holds the full path of the grandparent folder. The name misleads readers about where the album name comes from. Rename it to say what it holds, with no change in behaviour.

Right now the code takes the parent path of the file and then the absolute path of that folder's parent. It stores that in `parentFolderName`. The name is wrong on two counts: it is the grandparent, not the parent, and it is a full path, not a name. The comment just above already explains that the album comes from the grandparent folder, with "/v/Camera/sub/f" giving "Camera". Someone reading the next line sees `parentFolderName.substring(... lastIndexOf("/") + 1 ...)` and could easily conclude the album comes from the immediate parent.

I'll rename it to `albumFolderPath` so the name carries both facts: it is a path, and it is the album's folder. The expression and the substring call stay exactly as they are, and so do the `getNameOrginalFolderInGallery` call and the null risk from `getParentFile()`. That keeps this a pure rename that changes no behaviour. The variable is local, so nothing else has to change, and no new test is needed because behaviour does not change.